The home screen fragment no longer builds against the current shapes of the classes it uses. The base fragment, the pager adapter, the account repository, the update-check view model, the login dialog, the browser and the event poster dialog have moved from properties and nested factories to plain calls. The event-poster timing check also relies on time-parsing and comparison calls whose names say nothing about what they do. The fragment should compile again and read clearly, with the same behaviour: the same tabs, the same pause and resume handling, the same invite flow, and the same rule for when the poster is shown.

Right now the fragment gives its layout through an overridden `layoutRes` property. It reads `currentFragment`, `isLoggedIn` and `updateResult` as properties and builds dialogs through `BrowserFragment.InviteDialog.newInstance` and `EventPosterDialog.factory.newInstance()`. The poster check parses `showPosterUpdateTime` and the stored `EVENT_POSTER_TIMESTAMP` string with `b_2.j_3.a(..., e_2.d)` and compares the results with `eventTime.b(lastShowTime)`. I can't tell from the names what those pieces are. The collaborators now expose functions instead: `getLayoutRes()`, `getCurrentFragment()`, `isLoggedIn()`, `getUpdateResult()`, `showWithAction`, `create()`. The sibling fragments (splash, splash login, discovery) are being moved to `getLayoutRes()` in the same way. So this is mainly a matter of following those signatures.

For the time handling, the code's intent is to parse an ISO-style timestamp into an instant and ask whether the event's update time is later than the last time the poster was shown. I'll state that directly with the ThreeTen backport: `DateTimeFormatter.ISO_DATE_TIME.parse(text, Instant.FROM)` for both values and `isAfter` for the comparison. I could keep the unclear calls and wrap them in a helper, but that would hide the meaning behind one more name. The backport is already the obvious library for this job, so I'll import it and drop the two unclear imports. One thing still needs a look: `ISO_DATE_TIME` with `Instant.FROM` needs the text to carry an offset or zone. I should confirm the server value and the stored preference are written that way. If they aren't, parsing would throw where it probably did not before.

The decision logic itself stays as it is. If preferences are missing, `lastVersion` is null, and the poster shows. If the version differs or there is no stored time, it shows. Only when the version matches and a stored time exists does `isAfter` decide, so an equal timestamp means no poster. Everything else also stays the same. The `onDismiss` listener resumes the current page only when `isResumed`. Showing either dialog pauses the current page. The clipboard is cleared after the invite path. `onPause` keeps its `::pagerAdapter.isInitialized` guard, since it can run before `initViews`.

In the invite path, a logged-in user goes straight to `BrowserFragment.newInstance(..., "invite_code")`. Otherwise the login dialog is shown with `showWithAction(childFragmentManager)`, and its `actionResult` opens the browser with `"login_page"` only on -1. The view model type becomes `UpdateCheckViewModel`, and the follow-guide observer reads `getUpdateResult()`. The tab listener's `onTabSelected` takes a non-null `TabLayout.Tab` to match the overridden signature. The splash login fragment makes the same nullability change on its animator callbacks.

Beyond this file, the `getLayoutRes()` change depends on the base fragment. It is probably being updated along with the other fragments, and every subclass has to follow or the build fails. The same goes for the pager adapter and any other users of `AccountRepository.isLoggedIn`. I'll check that nothing else still reaches for the old property forms.

A test should pin down the poster rule. The same version with a stored time earlier than the event time shows the poster, and an equal or later stored time does not. A different version, no stored time, or no preferences at all always shows it. The test should parse real ISO strings of the kind the server sends, so a format mismatch shows up. A second check should cover both branches of the clipboard invite. A logged-in user gets the browser with `"invite_code"`. A logged-out user gets it with `"login_page"`, and only when the login result is -1.